The balance header binding sets its balance text through a `BindingAdapters` helper from the `binding` package. Other bindings use differently located helpers. Text setting in bindings should go through one common, standard adapter so bindings stay consistent and don't depend on scattered project-local helpers.

Today `UserBalanceBinding` imports `binding.BindingAdapters` and calls its `setText` on the `balance` view when the `0x1b` dirty mask matches. Sibling bindings each reach a `setText` under a different package path: `adapters`, `app.binding.binding`, `binding.adapter`, and a fully qualified `binding.BindingAdapters`. That scatter is the real problem, not any one call site. I could keep the local helper and fix up its package. But the androidx data binding library already provides `TextViewBindingAdapter.setText`, so I'll switch to that and drop the project import.

The dirty-flag conditions and the visibility updates for title, balance and subtitle stay as they are. Only the setter changes. I need to confirm `TextViewBindingAdapter.setText` treats null and unchanged text acceptably, because `balanceText` may be null when `userData` is null. The same swap has to happen across the other bindings that use `setText`. A test should check that the balance text updates when user data changes and does not crash on null.